When the subscription dialog is closed early, its two timers keep running: the 3-second timer that reveals the close view, and the 60-second countdown that updates the minute, second and hundredths fields and dismisses the dialog at zero. They can then touch views of a dialog that is already gone, or dismiss it a second time. Closing the dialog should stop both timers, just as it already stops the blink animations.

Right now `SubscriptionDialog` starts both timers anonymously. One is an inline `CountDownTimer(3000, 1000)` that reveals the close view when it finishes. The other is a `CountdownDisplayTimer(SubscriptionDialog.this, 60000, 10)`, which ticks every 10 ms and dismisses the dialog at zero. Nothing holds a reference to either timer, so nothing can stop them. The teardown method at the bottom of the class cancels `blinkAnimationA`, `blinkAnimationB` and `blinkAnimationC`, but the timers outlive the dialog. That means callbacks still fire into a dismissed dialog, and the 10 ms countdown keeps the instance alive for up to a minute.

I'll keep both timers in fields, `closeTimer` and `countdownTimer`, and cancel them in that same teardown method, next to the animation cancels. Because `start()` returns the timer itself, I can assign `CountdownDisplayTimer`'s `start()` result directly. That probably works because it extends `CountDownTimer`, which I still need to confirm. Teardown already assumes the animations exist, and it can now assume the timers do too, since both are created in the same setup path. A test should dismiss the dialog before 3 seconds have passed, advance the clock past 60 seconds, and check that the close view is never revealed, the countdown fields stop changing, and no second dismiss happens.